Every API call in the app passes the client type and version as the hard-coded literals "android" and "1.3". The literals are repeated across many activities: registration, OTP, forgot-password, time-slot, pages and package checkout. When the app version moves on, each copy has to be found and edited by hand. A missed copy makes the app report the wrong version to the server. The values should be defined in one place so every request sends the same, current value.

In this activity, the registration call (userRegistration) and the OTP send (sendRegistrationOtp) both take "android" and "1.3" as their first two arguments. The same pair is typed out in SignUpActivity, GetTimeActivity, GetPackageTimeActivity, FOtpActivity, PagesActivity and NewPasswordActivity. PackageCheckoutActivity puts it into a request map under "app_type" and "app_version". Nothing links these copies, so bumping the version is a search-and-replace that can easily miss one. I'll add APP_TYPE and APP_VERSION constants to a Config class in the rest package. Every call site will reference those instead of the literals.

I'm keeping the values exactly as they are, so the requests the server receives don't change. That includes the map keys in the checkout builder, which stay as they are. I thought about deriving the version from BuildConfig. That would change the reported value whenever the build's version name differs from "1.3", so I'll leave that as a possible later step. Each touched file needs the Config import. I still need to grep the rest of the project for any remaining "1.3" or "android" literals in ApiService calls. A simple check is a test asserting that Config.APP_TYPE equals "android" and Config.APP_VERSION equals "1.3". It would also help to check a captured request from one call site and confirm it still carries those values.